The permission helper talks to the permissions library through short, unclear names such as `h.a`, `c`, and callback methods `a`/`b`. It is hard to tell which call checks permissions, which starts a request, and which callback means granted versus denied. The helper should use the library's public API under its documented names: `XXPermissions`, its check, request and builder calls, and the `OnPermission` callback. It must keep behaving exactly as it does now for callers of `requestStartupPermissions`, `checkPermissions` and `requestPermissions`. This matters for readability and for keeping the project building against the library.

Right now the helper checks and requests permissions through `com.hjq.permissions.h` and implements an interface `c` with two methods, `a(List<String>, boolean)` and `b(List<String>, boolean)`. From the way they are used, I read `h.a(activity, perms...)` as "are all of these granted?". I read `h.a(activity).a(perms).a(callback)` as a builder that names the permissions and starts the request. `a` is the granted callback, with its flag meaning "all granted", and `b` is the denied callback, with a flag that probably means the user chose "never ask again". The code works, but nothing in it says this, so every reader has to work it out again.

I'll switch each call to the library's public names. The check becomes `XXPermissions.isHasPermission`. The request becomes `XXPermissions.with(activity).permission(...).request(...)` with an anonymous `OnPermission`. In that callback, `a` maps to `hasPermission(granted, all)` and `b` maps to `noPermission(denied, quick)`. Renaming the parameters from `list`/`b` to `granted`/`all` and `denied`/`quick` matters as much as the method names, because the bare `b` flag was the most confusing part. I'm deliberately not adding a wrapper or a new abstraction. The goal is a one-to-one rename, so each method body and branch stays as it is.

Keeping behavior identical means I have to map each callback body to the right method rather than by position. In `requestStartupPermissions`, the denied path calls `callback.onGranted()`, and the granted path calls it only when `all` is true, with nothing when it's false. In `requestPermissions`, `all` true gives `onGranted`, false gives `onDenied`, and the denied path gives `onDenied`. I'm carrying all of this over unchanged. The startup behavior of reporting success on denial, and staying silent on a partial grant, looks questionable and deserves its own review, but it is outside a rename. Other files probably change alongside this, most likely the library dependency declaration, and I still need to check that nothing else in the project refers to `h` or `c`.

A test should pin down the mapping. In `requestPermissions`, `hasPermission` with `all` true should call `onGranted`, with `all` false it should call `onDenied`, and `noPermission` should call `onDenied`. `checkPermissions` should still return the value of `isHasPermission` taken before any request.